In the classification goods list, prices render wrongly on devices whose language uses a comma as the decimal separator (for example German or French). The price text is split on "." to style the integer and fractional parts, and that fails when the formatted price contains no dot. Prices should display correctly whatever the device locale.

The adapter formats prices with `df`, a `DecimalFormat("#####0.00")` that always gives two decimals, so 8 becomes "8.00". The doc comment says the later split on "." assumes the default locale's decimal separator is a dot. That assumption holds for Chinese and English locales. On a comma-decimal locale the formatter emits "8,00", the split finds no dot, and the price styling in `convert` probably breaks or the fractional part goes missing.

The least intrusive fix is to pin the formatter's symbols with `DecimalFormatSymbols(Locale.US)`, so the separator is always a dot and the splitting code stays as it is. Making the split locale-aware would touch more code for nothing, since the price format is fixed. The pattern has no grouping separator, so large values do not get commas. A test should format a value with a comma-decimal locale as the default and check the result is "8.00" and splits into "8" and "00". The doc comment about the default locale should also be reworded.